The free-invite activity list misbehaves whenever a request fails or returns nothing. A failed pull-to-refresh leaves the spinner running and load-more stuck. A failed or empty next page leaves the load-more footer hanging, can crash, and skips a page on the next try. Pages loaded after the first can show duplicate items. Applying a filter starts from whatever page the list was on instead of the first page. A response that arrives after the fragment's views are gone can also crash. Failures should recover cleanly, and paging should stay consistent.

On the first-page path, the callback already skips the views when data.data is null or code is 1. It still touches mRv and tvEmpty whenever the response is good. If the fragment's views were torn down while the request was in flight, that probably crashes. I'll also require mRv and tvEmpty to be non-null before building the adapter. On the refresh path, the failure branch only shows the toast through MyToast.warn. mSwipeLayout keeps refreshing, and load-more is probably still switched off from when the refresh began. So on failure I stop the refresh, with a null check on mSwipeLayout, and turn load-more back on. mAdapter is dereferenced unguarded there, so I still need to check whether that branch can run before any adapter exists.

The load-more callback is the worst part. A null finalData does nothing, so the footer never finishes or fails. Code 1 isn't checked at all. A null parse result goes straight into mBean.addAll and would throw. mIndex was already advanced, so a failed page is never requested again. There's also a duplication risk. The code appends the new page to mBean and then calls mAdapter.addData with the same page. If the adapter was built on the mBean list itself, which seems likely, each item lands twice. The follow-flag loop also reruns over the whole list every time.

My plan for load-more: parse first. If the parsed page is null or code is 1, decrement mIndex and call loadMoreFail, so the next scroll retries the same page. Otherwise, set the follow flags on the new items only, add them once through the adapter, and point mBean at mAdapter.getData(). That makes the adapter's list the single source of truth. I could instead keep a separate mBean and stop the adapter from sharing it. But later lookups read mBean, and keeping it equal to what is displayed is the simplest way to keep the two in line. A null finalData short-circuits before finalData.code is read, so the combined check is fine.

For filters, getDataPageList rebuilds the adapter as a first page, but mIndex isn't reset. The filtered query can therefore ask for a later page. I'll reset mIndex from Constants.INDEX when the filter list is applied. Tests should cover these cases. After a failed or empty load-more, the same page index is requested again. Successive pages show no duplicates. A refresh failure stops the spinner. Applying a filter after scrolling requests the first page.